The my-courses list has to play a course's video inline in its rows, the same way the first page's list already does. Playing one row should stop the video of the row that played before. A close, or the end of the video, should bring the row's picture and play button back. The screen also needs a way to stop whatever row is playing. The first page's behaviour must stay as it is, and the two lists should not drift apart in how a row's video starts and ends.

Today FirstPageAdapter has its own MyVideoPlayCallback, which implements VideoSuperPlayer.VideoPlayCallbackImpl. Its constructor closes the previous callback's player when that player is a different one. It then records itself as mPlayCallback and sets FirstPageFragment.isPlaying and indexPostion. closeVideo clears those fragment fields, closes the player, calls MediaHelp.release, forgets mPlayCallback, shows the play button, hides the player and calls notifyDataSetChanged. Both onCloseVideo and onPlayFinish call closeVideo.

The course list needs the same row mechanics but different bookkeeping. Copying the class would give two versions to keep in sync. So I move the shared part into an abstract RowVideoCallback in the adapter package. It closes the earlier row's player, and its closeVideo closes the player, releases MediaHelp, restores the play button, hides the player, and then calls an abstract closed() hook. FirstPageAdapter's callback then only passes the old mPlayCallback to the super constructor and keeps its own bookkeeping: recording and forgetting itself as mPlayCallback, the fragment-state updates and notifying the list.

Its closed() resets FirstPageFragment.isPlaying and indexPostion, nulls mPlayCallback and notifies the list. The order shifts a little: the fragment flags now clear after the player closes rather than before, which should not matter. The MediaHelp import goes away here. CourseCenterAdapter gets its own subclass plus a stopPlay that calls closeVideo. Tests should pin down three things: starting a second row closes the first, finishing or closing a video shows the play button again, and stopPlay on the course list leaves nothing playing.